The people picker's per-profile loader state can't be used where a service config is expected. It also holds nothing for chip metrics or the device contacts loader, so each new load can't be readied to fetch from the first page again. Make it able to do this.

Right now LoaderPresenter only implements Parcelable and carries a ProfileItem that travels through the parcel, restored by ParcelableCreatorFactory as type 18. Callers elsewhere, like AutocompletePanel and ExpandableGroupView, now take ServiceConfig and ChipStateHolder. So I'll make LoaderPresenter extend ServiceConfig. I'll give it a ChipStateHolder for metrics, with tracker pointing at that same instance rather than a second holder, plus loader and source ContactsLoader fields.

The new prepare() is final. It calls the inherited reset() and then sets loader.page to 0 so the first page comes next. A null loader is allowed and skipped. I still need to check what ServiceConfig.reset() clears and whether ServiceConfig has a constructor that the parcel constructor must satisfy. The parcel still carries only the profile, so the new fields start fresh after restore. A test should confirm that prepare resets page to 0, that it tolerates a null loader, and that metrics and tracker stay the same object.